The statistics pass in SQLParse opens an HTable and never closes it. A scanner failure inside getNonNullValue is only printed and swallowed, so the caller goes on with a stale or null value. The table should always be released, and scan failures should reach the caller as IOException.

Right now the method builds an HTable from this.tablename and loops over the StatField rules, calling getNonNullValue for each field. Nothing ever closes that table, whether the loop succeeds or throws. Inside getNonNullValue the scan loop sits in a catch-all that only calls printStackTrace. The finally block closes the scanner, and the method then returns whatever r last held, which may be null. The doc comment even spells out that behaviour. Because the method already declares IOException, and the caller's own comment says that no rows makes getNonNullValue throw, I think rethrowing as new IOException(e) fits the existing contract better than logging.

I will wrap the rules loop in try/finally and call table.close() there, so the close runs on both the normal path and the exception path. The later sum/avg validation loop stays outside the try, since it does not touch the table. I also need to update the javadoc. A test should check two things: a scan failure surfaces as IOException with the cause kept, and the table is closed on both paths.